A list of items placed in a column is capped at two thirds of the screen height, whatever else is on the screen. When the other children leave more room, that space goes unused. When they leave less, the list still takes its capped height and the content overflows. A list should take the room the column actually has left and scroll whatever does not fit.

Today ListView.contentHeight falls back to the smaller of its full row height and Screen.height * 2 / 3. In Layout, the column branch gives every visible child exactly its preferred height and stacks them. Nothing compares the total with the container's height, so the fixed cap is the only thing that ever limits a list. I drop the cap so a list asks for all its rows. In the column case I then work out the shortfall once: the container height, minus the top and bottom spans, minus preferredSize(c).getHeight(). If that is negative, the first ListView gives up that much and never goes below zero. After that I reset spare so later lists keep their full height.

I prefer this to tuning the fraction or resizing inside ListView, because only the layout knows what its siblings need. Row layout and non-list children keep their present behaviour. There are edge cases to watch. With no list, overflow continues as before. A shortfall larger than the list's height leaves it at zero height and still overflows. The spare sum probably includes the gaps and hidden children, since it comes from preferredSize, which needs a check. Tests should pin a short column, where the list shrinks by exactly the deficit, and a tall one, where the list keeps its full row height.